The JSON model classes for the root config and the insurance config name their Kotlin properties with a redundant "Value" suffix: textValue, axTextValue, androidValue, fromDateValue and so on. The JSON keys are text, axText, android, fromDate and similar, so code that reads these models uses names that differ from the wire format for no reason. The properties should be named after their JSON keys, and serialization and deserialization should behave exactly as before. That covers defaults for absent fields, explicit nulls, and the "textAndroid" key on NewFeatures. Callers can then read these models under the names the config actually uses.

For PasswordRecommendationJson, the adapter reads "text" and "axText" into the locals textValue and axTextValue. It clears bit 0 or bit 1 of mask0 for each key it reads, and it does so even when the value is JSON null. When mask0 is -4, both keys were read and it calls the primary constructor with the named arguments textValue and axTextValue. Otherwise it calls the synthetic defaults constructor positionally with the mask. toJson reads value_.textValue and value_.axTextValue. Every reference to a property is by its Kotlin name, so once the model properties lose the suffix, this adapter no longer compiles until it follows.

I am keeping the adapter's structure and changing only names. The locals are renamed to match the properties so the named arguments read as text = text. The JSON names in options and in writer.name, the bit values, the mask checks and the positional argument order to newInstance all stay untouched. The alternative would be to leave the Kotlin names and tag each property with a JSON name annotation. That would keep the mismatch between the wire keys and the property names, which is the thing I want gone.

The same rename runs through MinAppVersionJson, RootConfigJson.MaintenanceJson, InsuranceConfigJson.MaintenanceJson and NewFeatures. NewFeatures is different: its text property still maps to the JSON key "textAndroid", so that key must not change. Call sites that read the old property names probably need updating too. That still needs a look across the project.

Tests should round-trip each model through its adapter. They should check that a missing key takes the constructor default while an explicit null stays null. They should check that partial objects, such as only "text" giving mask0 -2, default the absent field. For NewFeatures, they should check that a missing "version" still throws.